The home screen's rows of titles do not work with the view model's home data. The card-list content of a row still expects the older season-group and media-item types, while the view model now provides home hubs of media titles. The per-row scroll state is also looked up under the wrong key, so a card cannot find its row's list state. The home rows should build their cards from hubs and titles. Left and right should move within a row and stop at its ends, and the first card of the first row should take initial focus.

`ItemListContent` is the per-card lambda of a home row. Today it casts each entry of `items` to `MediaItem` and keeps its row as a `SeasonGroup`. It takes the group's `id` and uses it three ways: for the requester map key, for the `listStates` lookup and for the card key. Before using the fetched list state it passes it to `x8.j_2.b`, which is probably a non-null check. It also reads `holderState.focusA` for the initial requester and builds a key handler whose class is oddly named `listOf`. The rest of the home screen now works in `Hub` and `MediaTitle`: the view model exposes `homeHubs`, `LazyRowContent` already carries a `Hub` and a `MediaTitle`, and the home screen file now has a `MediaCard` taking a `MediaTitle`. So the cast and field types here no longer match what callers hand in.

The lookup problem is the more subtle one. The map of row list states that reaches this class is keyed by each hub's `key`, not its `id`. The new key-handling test builds that map the same way, with `associate { it.key to ... }`. Looking it up by `groupId` probably returns null, and the non-null check then fails as soon as a card composes. I could rebuild the map around ids instead, but the handler also keeps its remembered focus and key times per `row.key`, as the test expects. Keeping every per-row map on `key` is the consistent choice. So I only change the one `listStates` lookup to `group.key`, and leave the requester key and `cardKey` on `groupId` as they are.

The remaining edits are type and name alignment. The row type becomes `Hub` and `selectedItem` becomes `MediaTitle`, in the field, the constructor and the local casts. The initial requester comes from `holderState.focusRequester`. The key handler gets a readable name, `KeySeekHandler`, with the same long argument list in the same order. The constructor order matters because positional callers would still compile with arguments in the wrong slots, so I keep it exact.

Some behaviour must stay as it is. Only `rowIndex == 0 && index == 0` gets the initial requester. Duplicate item ids within a group still share one requester, because the requester key stays built from the group id and item id. `index` must still lie within `items`. The caller side also needs a look: `LazyRowContent` now types its fields as `HolderState`, `LoadState` and `NavState` under the old names. Whatever constructs `ItemListContent` must pass a `Hub` and hub-keyed list states. `HomeScreenKt` must provide `labelShadow` and `MediaCard` as Java-callable members; it drops `@JvmMultifileClass` there.

The test drives the handler on real home hubs. It builds handlers the way this class does and presses left and right at given times. It should check that right moves to the next title and records the press time under `row.key`. It should check that the row's remembered position wins over the card the handler was built for. It should also check that left steps back and that movement stops at the row's ends. The hub-keyed `listStates` map in that test does not guard the lookup fix, since the test builds the handler directly and never runs this class.